The player-state listener that opens the auto-start settings on unmute still expects the old bridge player type as its host. The app's other player callers are moving to a different player type, so this listener should accept that type and keep working on unmute.

In JwPlayerStateListener, onConnect does nothing unless the event is non-null, reports unmuted, and the host's playerState.state is PLAYING. Only then does it open the auto-start settings through AutoStartHelper, using the player view's context. The host is cast hard to PlayerEventBridge, and the comment says the cast throws for any other type. The other player call sites, such as OverlayAudioListener, FullScreenVideoItem and PlaybackClickListener, are switching their casts to StandInPlayer. If this listener keeps casting to the bridge, it would throw once the host is a StandInPlayer, so I am changing the import and the cast to match.

I could add an instanceof guard so a wrong host type is skipped quietly. I'm not doing that, because every other call site keeps the hard cast, and a silent skip would hide a wiring mistake. OverlayAudioListener already reads playerState.state on StandInPlayer for this same PLAYING check, so I'll keep reading that field here.

Tests should confirm three things with a StandInPlayer host:
- An unmuted event while PLAYING opens the settings.
- A null event, a muted event, or any other state does nothing.
- The cast no longer throws.

I still need to check that no remaining caller hands this listener a PlayerEventBridge.